Every Retrofit in the app comes wrapped in an unclear `nn2` class, and services come from a renamed `b(Class)` method rather than Retrofit's own `create`. The builders and holders should hand out plain Retrofit instances, so callers work with the familiar Retrofit API and the extra wrapper layer goes away.

Right now `HttpClientHolder.retrofit` builds a real Retrofit with Gson and the Rx call adapter and then wraps it in `nn2`. The only thing `nn2` adds is `b(Class)`, which forwards to `create`. Everything passes that wrapper along: the holders `zo1`, `uo1`, `sa1`, `vt1`, the portal field, and `nn2.b.b()`. This factory is one more user of it, calling `builder.b()` and then `retrofit.b(RetrofitApiService.class)`. I am dropping the wrapper rather than documenting it, because it holds no state or behaviour of its own.

So `retrofit` returns Retrofit directly, every holder field and method is retyped, and the nested builder `nn2.b` stays but now returns Retrofit. Here that means typing the local as `retrofit2.Retrofit` and calling `create`. Each `.b(SomeService.class)` call site has to change, including the ones in `CommentActivity`. Other callers probably still need a look. A test should pin down that the factory builds its service once against the given base URL, with the same converter and call adapter as before.